The list adapters and screens navigate and check strings through helpers with unreadable names, such as a_2.i().c(...).t0(...).J() and f_2.d(...). Nobody can tell what these calls do without digging. They should call the routing library and its string utility through their normal public names, so that routes, extras and empty-text checks read plainly. Navigation and text behaviour must stay exactly as it is.

In ProviderShowInforAdapter, setVariable writes tvTag and tvTitle only when f_2.d returns false for typeName and name. Otherwise each view keeps its old text. The root click opens "/homeModule/CulturalRelicDetailActivity" with item.id under the key "id". The call shapes tell me what the helpers are: a_2.i() is the ARouter instance, c builds a path, t0 puts a string extra and J navigates. f_2.d behaves like an empty-string check. So I am swapping in ARouter.getInstance().build(...).withString(...).navigation() and ARouter's TextUtils.isEmpty. I am not adding a wrapper of my own, because the library names already say what happens. The route strings and the "id" key stay the same, so this list and ProviderShowAdapter still open the same detail screen.

The same swap has to happen everywhere these helpers are imported. That covers ProviderShowAdapter, ProviderRecommJqdyhAdapter (with its two extras and the sum/used parsing), ProviderRecommJchdAdapter, ScenicInfoBranchAction and the login branches in ScMineFragment, plus any remaining callers, which I still need to find. I also need to confirm that isEmpty treats null the same way f_2.d did, because typeName and name may be null. I should reword the comments that mention f_2.d as well. A test should pin down two things. A blank or null name leaves the previous text in place. A click builds the same path with "id" set to item.id.